When a drive file is pushed to cloud phones from the push page, the transfer result that gets reported describes the target device's url instead of the pushed file. The result event and the push notification should carry the file's own path. Also, the empty-url check should depend on the file. Without this, listeners and the notification see the wrong url for a transfer.

In both onResult callbacks in PushDeviceActivity, pushUrl is currently read from recordsBean.url, the selected device's record. It then goes into the LdCallBackBean for ADB_TRANSFER_FILE, which is posted as event 62 and handled in handleTransferResult. It is also logged and, when non-empty, passed to LDApi.notifyPush through ldCallBackBean.getUrl(). The transfer concerns a file, not the device, so the url that travels with the result belongs to the wrong thing. If the device url is empty, the notification is skipped for the wrong reason. The file being pushed is available as fileRecord, so I take pushUrl from fileRecord.getPath() in both callbacks. I leave the deviceId argument, taken from recordsBean, alone. The comment about skipping notifyPush should now speak of the file url.

One edge case: if getPath() can return null, pushUrl.isEmpty() would throw where it previously depended on the device field. That needs a look at how fileRecord gets its path, since a null check may be needed. handleTransferResult may also read the url from the bean, so it is worth checking that it expects a file path.

A test should push a drive file to a device through the push page. It should then assert that the event 62 bean and the notifyPush call carry the file's path, not the device's url. The test also needs reliable taps on the confirm button, despite the process-wide click guard.